On the permission screen, tapping the settings entry sends the user off to the settings page instead of letting them sign in. The entry should show the login bottom sheet right there. The presenter should also talk to the screen through the login-capable view contract rather than the permission-only one. Everything else on the screen must keep working exactly as now: the app-name title, the upgrade paths, the phone-state permission request and dismissing the bottom sheet. This matters because users on this screen should reach login without leaving the flow.

Today `PermissionPresenter` holds a `PermissionScreenView` and passes it to `BasePresenter` as a `BaseView`. In `onSettingsClicked`, when the view and its context are both non-null, it calls `openSettings(context)`. The other presenter methods do the following through the same field: show the `R.string.app_name` title, request the phone-state permission with code 40, and dismiss the bottom sheet. That last call happens after the family-pack upgrade, and also in both branches of the Baidu path. The screen can't offer login because the contract the presenter depends on has no login operation.

I'll retype the field and the constructor parameter to `LoginView` and have `onSettingsClicked` call `showLoginBottomSheet(context)`. Adding a login method to `PermissionScreenView` would be the other option, but it would mix two responsibilities into the permission contract. A separate contract that the screen implements keeps them apart. The other calls stay as they are, so I still need to check that `LoginView` provides `showTitle`, `getContext`, `requestPhoneStatePermission` and `dismissBottomSheet`, and that it extends `BaseView` so the cast in the constructor holds. I'll keep the null guards on the view and the context so a detached view stays a no-op. I'll also keep the ordering where the upgrade opens before the sheet is dismissed.

Whatever constructs `PermissionPresenter` and implements its view has to change as well, probably the permission fragment. The phone-number dialogs are being moved to the new view contracts at the same time. The confirm dialog will then resolve its navigator host from `getScreenConfig()`, as the entry dialog already does, instead of from `getActivity()`. A test should pin these behaviours down:
- with a non-null context, `onSettingsClicked` calls `showLoginBottomSheet` and never the old settings path;
- with a null view or null context, it does nothing;
- `loadData` still sets the app-name title;
- the sheet is still dismissed in both the upgrade branch and the permission-request branch.